The feed detail container fragment does not build against the Android support library, EventBus and Kanas APIs the project actually uses. It calls members with unclear short names, such as m(), a p_2 field, ViewPager.f with callbacks a/b, and EventBus d(). It also imports KanasLog from a package that doesn't match. Neighbouring classes are moving to the standard API names at the same time, so this fragment stops compiling, and its page-change listener no longer matches what the tab strip and pager accept. It should use the real public API names, and its behaviour should stay the same.

Right now this fragment reads its arguments from a field called p_2 and reaches its activity through m(). Its page listener is a ViewPager.f with three callbacks named a(int, float, int), b(int) and a(int), and it posts tab visibility events through EventBus.getDefault().d(...). None of these are names the support library or EventBus publish. The surrounding classes are being switched to the standard names. TabFragment now overrides onCreate, setUserVisibleHint and onDestroyView and uses getActivity() and getArguments(). PagerSlidingTabStrip.setOnPageChangeListener now takes a ViewPager.OnPageChangeListener. MainActivity uses FragmentStatePagerAdapter with getItem, getCount and getPageTitle. If this file keeps the short names, it is out of step with all of those, so it has to move with them.

The mapping has to keep every behaviour as it is. Bundle reads move to getArguments(). The argument-parsing comment describes the current semantics, and they stay the same: a null bundle leaves fromType at 0, a bundle without "key_from" gives -1, and any failure is swallowed, which can leave photoDetailParam null. m() becomes getActivity() in three places. Two are in the back handling, where a landscape item fragment is turned back to portrait with setRequestedOrientation(1). The third is the fromType == 2 path, which finishes the activity instead of sliding the pager to item 1.

The listener needs the most care, because two callbacks share the name a and differ only by parameters. a(int, float, int) is the scroll callback and becomes onPageScrolled, which stays empty. b(int) is selection and becomes onPageSelected. a(int) is the scroll-state callback and becomes onPageScrollStateChanged, and it keeps the state == 1 check for the start of a drag. If I swapped selection and state change, the fragment would still compile but would hide the main tabs on the wrong event, so I match them by signature and not by the order they appear in. The bodies stay as they are. For fromType 0, selecting position 1 posts TabVisibilityEvent(false). Returning to position 0 posts TabVisibilityEvent(true) only when the feed list is null or empty. The only edit inside them is d(event) becoming post(event).

The feed-removal path calls remove and loadData on the detail pager's data source. I'll use removeItem and requestPage, but I still need to confirm that those are the names the data source class exposes alongside getItems() and hasMore(). The surrounding logic stays the same: compute indexOf, drop the item, reset the adapter's feed infos, move the current item back if it sat after the removed one, and request more when the source has more. The KanasLog import moves to com.kwai.kanas.core.log. I should check that this is the package the Kanas dependency really ships, and that other files importing it agree.

I'm not touching the choice of ViewPager.OnPageChangeListener over the simple listener variant. The strip's delegate is typed as the full interface, and implementing all three methods keeps the override set explicit. The comment on the fromType == 2 path still says finish is called on m(), so I'll need to decide whether to leave that wording.

A test should cover the listener wiring. With fromType 0, selecting page 1 posts a hide event. Selecting page 0 with an empty list posts a show event, and with a non-empty list it posts nothing. It should check that the fromType == 2 path finishes the activity, and that deleting a feed removes exactly that item and requests another page only when hasMore() is true. A build against the real dependencies is the first check.